The cache refresh task still calls the playlist, audio item and cache service by their old method names and uses the old cache state type. The rest of the activity and its service connections now use a common set of names, such as isSamePlaylist for playlist comparison. This task should use that same vocabulary so it builds and reads like its neighbours. Its behaviour must not change: it clears the download flag, stops entries that are no longer current, queues wifi downloads and mirrors the service state onto the current track.

The refresh task walks the owner's playlist while the task is not cancelled. For each non-null item it checks the cache service for the item's address. In that case it clears the item's flag when the device is offline or when the track is not a different track. It moves PLAYING or STREAMING entries to STOPPED unless the playlist is active and the item is current. On wifi, a QUEUED entry whose item is remote and has no local source is queued for download. The current item then takes STREAMING, PLAYING or PAUSED from the audio service. A second loop repeats only the flag-clearing step. All of this goes through names the rest of the code no longer uses: isSameAs, getUrl, matches, contains, get, isDownloading, setDownloading, the CacheState enum with getState and setState, isRemote, queueDownload, and a static Audio119509.isDifferentTrack(owner, url).

The activity, both service connections, the progress updater and the playlist receiver already use the new names. They call isSamePlaylist on playlists and getUri on items. They call owner methods directly instead of opaque static helpers. This task is the odd one out, so I'm bringing it in line.

I'm doing a name-for-name mapping and leaving the logic alone: getUri for the address, isSameTrack for the current-item test, and hasItem and getItem for lookup. The flag pair becomes isCached and markCached(url, false). The enum becomes DownloadStatus, read with getStatus and written with setStatus. isRemote becomes isDownloadable, and queueDownload becomes download with the same two false arguments. isDifferentTrack becomes an instance call on owner with only the url. I could restructure the loops or merge the two flag-clearing passes while I'm in here. I won't, because a pure rename keeps any behavioural change out of this step.

The one place I want to slow down is the flag. The comment speaks of clearing a download flag, but the new accessor is called isCached. I'm assuming it reads and writes the same state as before, since the call is still paired with markCached(url, false) under the same condition. I still need to check the cache item and cache service definitions to confirm the meaning has not flipped. If it has, this condition would be wrong. Likewise, owner.isDifferentTrack(url) has to compute what the old static did for that owner.

The edge cases stay as they are. Null items are skipped, and cancellation ends both loops. When the service holds another playlist, an empty current item is used, so isSameTrack must return false for every entry. On wifi the QUEUED download branch still does not set changed, while every status write does. The current-item block still only touches the status when the service is playing or paused. Other callers of the old names, such as the cache service and the playlist and item classes, may still need the same renames. I'll check that nothing else refers to CacheState.

A test should run the task with a mocked owner and pin each rule down. When offline, a flagged entry is cleared and changed is reported. A PLAYING entry that is not current becomes STOPPED. On wifi, a QUEUED entry that is downloadable and not local calls download(uri, false, false) without reporting a change. The current item gets STREAMING, PLAYING or PAUSED to match the service. When the service holds a different playlist, nothing counts as current.